The support settings list no longer builds against the project's current APIs. It still calls the old top-level web-view and fragment-swap helpers, the old analytics `track` call and `homeViewModel.isLoggedIn`. It also reads `analytics` from `QuickHelpViewModel`, where that property is private. The screen should build and behave as before. The troubleshoot entry stays hidden for users who are not registered. Support center and FAQ links open in the in-app web view. The troubleshoot and community pages replace the list in the parent container. The same analytics events fire, and the parent's title resets when the list comes back.

Today the fragment does four things. It removes the troubleshoot preference from the "preference_more" category when `homeViewModel.isLoggedIn` is false and an activity exists. In `onViewCreated` it tracks a view event and posts `SupportActionSubmit` to the shared `QuickHelpViewModel` so the parent resets its title. On clicks it opens support center and FAQ URLs, built from `R.string.url_app_link` with "supportcenter" or "faqs", through `openUrlInWebView`. It swaps `TroubleshootFragment2(false)` and `CommunitySupportFragment()` into `R.id.childListFragment`. Several of these call sites target helpers and members the rest of the code has moved away from.

The cause is drift across the module, not a logic bug. Other callers now import fragment helpers from the companion of `app.util.AppUtils`; `TroubleshootBaseActivity` and `QuickHelpFragment` do this. So I switch `replaceFragmentInContainer` to the companion import and call `AppUtils.openUrlInWebView` explicitly. Analytics calls become `trackEvent`. The singleton events and `SupportAction` cases are referenced as `.INSTANCE`, the same way `QuickHelpViewModel.onScreenEvent` now assigns them. `TroubleshootScreenClickEvent` still takes the VPN status read at click time, so that event is built with a constructor, not a shared instance.

For the login check I use `homeViewModel.userManager.isRegistered()`, the same check `DashboardViewModel` uses for registered users, rather than restoring an `isLoggedIn` property. This assumes `HomeViewModel` exposes `userManager` publicly, which I still need to confirm. I also need to confirm that "registered" matches what `isLoggedIn` meant before. If the two can differ, for example during a pending sign-in, the entry could be hidden or shown in a case where it wasn't before. The comment about logged-out users should still read true.

Making `analytics` public on `QuickHelpViewModel` is the simplest fix, because this fragment reads `quickHelpViewModel.analytics` directly. The other route is a pass-through tracking method on the view model. That would touch every call site and add a layer without changing behaviour, so I skip it. The same reasoning covers exposing `actions`. `QuickHelpFragment` observes `viewModel.actions` instead of `screenEvents` to update its toolbar, and it inflates through `DataBindingUtil` against `ToolbarBaseBinding`. The activity-scoped view model has to stay shared, or the title reset posted from here reaches nobody.

The edge cases are unchanged. The null-activity guard keeps the removal from running without a host. A missing category or troubleshoot entry leaves the list alone. `onPreferenceTreeClick` returns false with no activity. The web view is opened only inside `activity?.let`. `onViewCreated` still posts the submit action every time the view is recreated, including after returning from a child page, which is what resets the title. I also need to check that any remaining callers of the old top-level helpers are moved in the same pass.

A test should check four things. An unregistered user's list has no "preference_troubleshoot" entry, and a registered user keeps it. View creation posts `SupportActionSubmit` to `actions` and tracks `ViewSupportScreenEvent`. A support center click tracks `SupportCenterClickEvent` and opens the "supportcenter" URL. A troubleshoot click tracks the event with the current VPN status and puts `TroubleshootFragment2` into `childListFragment`.